When a box code is scanned in the inventory-count (pandian) screen, the lookup finds the box, but the search for an existing row in the current document uses the upper-cased typed text instead of the box's stored number. If the two differ, the existing row isn't found. Scans should always match the row for the box the lookup identified.

In addAlias, the scanned name is upper-cased and used to look up carrays, and the first result becomes car. The next query, which looks for an existing PanDianTeusItem in the current doc, still filters Teusno on name. The lookup may match a box whose getNo() is not exactly that text, for example when it matches on an alias. In that case the item query finds nothing, even though the box was identified. The code then takes the "add a new item" branch, which probably creates a duplicate row for the same box instead of adding 1 to the existing one.

The fix is to filter on car.getNo(), the canonical number of the resolved box. The in/out activities have the same pattern, so they need the same change. I'll also update the method comment to say the match uses the lookup result's number. A test should scan a code whose resolved box number differs from the input text. It should then check that the existing row gains 1 and moves to the top, and that no new row is created.